Small helpers are duplicated across modules: null-safe visibility setting, empty and size checks on lists, and the check-then-request step for runtime permissions in the location helper. One shared place should own each of these so every screen behaves the same and fixes land once.

Today `LocationUtils` stores the application context, then calls `ContextCompat.checkSelfPermission` on `PERMISSIONS[0]` only. If that one permission is granted, it calls `startLocation()`. Otherwise it calls `fragment.requestPermissions(PERMISSIONS, REQUEST_CODE)` itself. `CommonUtils` and `EditNewsTabAdapter` each carry their own copies of other small helpers, and `VideoPagePlayer` calls the ones in `NewsCommonUtils`. I am moving all of these onto the shared `ViewUtils`. Here that means one `ViewUtils.checkPermissions(fragment, REQUEST_CODE, PERMISSIONS)` call, which I expect to return true when location may start and to issue the request otherwise. The `ContextCompat` import goes.

The behaviour shifts in two ways. The check now goes through the fragment rather than the passed context. It also probably covers every entry in `PERMISSIONS`, not just the first. I still need to confirm both against the helper. `PackageManager` may now be unused here. A test should pin down two cases. When permissions are granted, location starts and nothing is requested. When they are not, a request goes out with `REQUEST_CODE` and location does not start.